The native ad code is very hard to read and maintain. Every caller of `NativeAd` and `NativeAd.Image` uses single-letter methods such as `c()`, `f()`, `e()`, `h()`, `j()`, `k()` and `a(...)`. The same letter means different things on different types, and `a` is overloaded for a view and for two kinds of listener. Reviewers need a mental lookup table to see which call returns the title, the body, the icon or the loaded flag. The wanted outcome: every ad call site reads by its meaning, and the ad binding, caching, loading and notification behaviour stays exactly the same.

In this binder, the ad-binding path first looks up the cached ad for the primary pid. It marks the ad as loaded when `nativeAd.c()` is true, and otherwise it tries the fallback pid and repeats the same `c()` check. Binding then fills the banner and icon. It uses cached bitmaps where it has them, and otherwise it loads images from `nativeAd.f().a()` and `nativeAd.e().a()`. Title, description and call-to-action text come from `adData` when those fields are non-blank, and otherwise from `h()`, `j()` and `k()`. The last step hands the container to `nativeAd.a(container)`. The simpler `bindViews` path does the same work without the cached data.

The problem is the letter names, not the behaviour. `c()` on `NativeAd` is a loaded check, but `c()` on `NativeAd.Image` is a width, and `b()` is either "load the ad" or "image height" depending on the receiver. `a` is worse. On `NativeAd` it registers a view, sets an ad listener or sets an impression listener, told apart only by argument type. On `Image` it returns a URL. One comment in the holder class already has to explain `b()` and `c()` with a worked example, which shows how much the names cost.

I will give the methods names that say what they do. The loaded check becomes `isAdLoaded()` and the image getters become `getAdCoverImage()` and `getAdIcon()`. The text getters become `getAdTitle()`, `getAdBody()` and `getAdCallToAction()`. View registration becomes `registerViewForInteraction(...)`. Then I update every caller. I considered a thin wrapper class with readable names that delegates to the letter methods. That would leave two vocabularies for the same object, and every call site would need to wrap the ad first. Explanatory comments at each call would rot the same way the holder comment shows. Renaming on the type itself gives one vocabulary.

Because this is a pure rename, each call must map to exactly the same method it called before. The overloads need the most care. `a(container)` must become view registration. The two listener calls in the loader must become `setAdListener` and `setImpressionListener`, and must not be swapped. On `Image`, `b()` is height and `c()` is width. The aspect formula in the holder must remain `width * height / width`, written as `image.getHeight()` over `image.getWidth()`. Any mix-up here silently changes the banner size. Conditions such as the null checks, the fallback ordering and the blank-string tests on `adData` must stay exactly as they are.

This binder is not the only caller. The view holder, the cached-ad serializer, the image loader's ready check, the notification thread and the load thread all call these methods. The `NativeAd` type itself probably needs the renamed declarations too, and that still needs a look. Comments that mention `c()` or `b()` by letter should name the new methods. I also want to search the whole project for any remaining letter calls on `NativeAd` or `Image`, so none are left behind.

The compiler catches most misses, but not a swapped overload of the same arity. Tests should pin down three things. Binding calls `registerViewForInteraction` with the container. Text falls back to `getAdTitle`, `getAdBody` and `getAdCallToAction` only when the `adData` value is missing or blank. The loaded flag follows `isAdLoaded` for both the primary and the fallback pid. A test of the banner-height calculation with a non-square image would catch a height/width swap.